The Kotlin callers that reach the running main activity no longer build. The main activity now hands out its weak-reference instance through a static accessor method instead of a property, so every call site still reading it as a property fails to compile. The search message item view and the other affected screens and managers need to build again and behave exactly as before.

In this view, two places use MainActivity.instance?.get(). One is the link handler, which builds an ACTION_VIEW intent and logs "LK -> ctx == null" when there is no activity. The other is hideKeyPad, which reads the activity three times: once for the null check, once for currentFocus, and once for getSystemService(INPUT_METHOD_SERVICE). Now that MainActivity offers its weak reference through a static getInstance() method, Kotlin does not read it as a property, so these references stop compiling. The fix is to call MainActivity.getInstance()?.get() at each of these spots. I am not refactoring hideKeyPad to reuse its local activity value, because I want the change to stay mechanical.

The same swap has to happen in the other call sites too, among them VoicePanelManager, TopPanelManager, SignalingService, BannedView, ZBannedManager, ZChatAvatarMenuController and ScreenTabMore. In ScreenTabMore, the reads of versionCode and applicationId on MainApplication.sharedInstance also change to explicit getVersionCode() and getApplicationId() calls. Null handling stays as it is: a null instance still returns early, logs, or is carried along as null. The main check is that the project compiles. Beyond that, tapping a link and dismissing the keyboard should still work, and so should the case with no live activity.